In the search results list, rows that stand for date tabs are matched by the whole item object when the list is diffed. Rows for the same date then fail to match across updates, so they get rebuilt or animated for no reason. Rows for the same date should be recognised as the same row.

Right now, for the default kind, `areItemsTheSame` in ListDiffCallback takes the `CalendarEntry` at each position from the old and new `SearchResultsState.entries`. It compares their `item` fields through `x_2.g`, which is probably an equality helper that handles null. These rows are date tabs, so their identity is really the date. The `item` field probably carries more than that, or is rebuilt on each state update. When it differs, DiffUtil treats an unchanged date tab as a remove plus an insert rather than a change. I'll compare `getDate()` on both entries, still through `x_2.g`, and update the comment to say rows are date tabs. Contents comparison stays on the whole entry plus mode, so a tab whose details changed still gets rebound.

One thing still needs a look: whether dates are unique within a results list. If two entries share a date, identity becomes ambiguous. I'll also confirm that `getDate()` returns a type with value equality. A test should pin down that two entries with equal dates but different `item` values count as the same item, and that entries with different dates do not.